PublishPreview draws the icons on its "edit" and "remove" overlay chips through an opaque helper, `l2.n_2.b`. Nobody can tell from that name that it draws a Material icon. Icon rendering in this screen should go through the project's readable Material icon entry point. That matches other screens and makes the preview's UI code easier to maintain. The chips must look exactly as they do today.

PublishPreview builds two small overlay chips. The first shows `Icons.VideoCall` at size 16 next to the Arabic "edit" caption. The second shows `Icons.Close` at size 14 next to the "remove" caption. Both tint the icon with `Color3.WHITE` and draw it through `l2.n_2.b`, whose name is unclear. The code passes it the vector, a null content description, a sized modifier, the tint, the composer, and the flags 3510 and 0. From that argument order it is probably a Material icon composable.

The same helper is being swapped for `Material.Icon` in chat, the filter panel and media composables, so I do the same here. I import `app.dispatch4.Material` and call `Material.Icon` with identical arguments, including 3510 and 0. Keeping those values matters. The changed flags describe which parameters are static, and altering them could change recomposition behaviour. I am not touching the `Text` calls, the Arabic labels, or the node structure around them. I still need to confirm that `Material.Icon` delegates to the same implementation and parameter layout as `l2.n_2.b`. If it does not, the null description or the tint could be handled differently. A screenshot test of both chips should pin down icon size, white tint and the missing accessibility label.